When a CSJ source wins a position through a server bid, the win notice goes out, but the price from the bid never reaches the markup the SDK loads the ad from. The ad is served without the price the network charged. The winning bid's price should be carried into that markup. The existing CSJ bidding test should also check this, by showing the ad and looking at the markup it was loaded from.

Today setBidResult keeps the token, the notice urls and the ecpm price, and then stops. It never sets bidPrice, and no loader gets a chance to build its ad request from the price. So whatever markup the CSJ loader passes to the SDK has no price in it. I want one hook, prepareBidRequest, that runs right after the bid result is stored. That keeps the shared bookkeeping in AdLoader and lets each loader decide how the price goes into its request. The CSJ loader probably writes it into the markup; I still need to check how it builds that. Before the hook runs, bidPrice gets set from the price, in thousandths of a cent per thousand shows, and a null price gives 0. While I'm here, the win and loss notices should report prices too: the best losing price on a win (0 when there is no other loader) and the winner's price on a loss. A failed load that had a bid token should also tell the network that no ad loaded.

The test keeps its current shape. It bids 12.5, loads, and waits for the GET to the win url. Then it shows the worker on a Robolectric activity, waits for "showed", and reads bid_adm from the showing TTRewardVideoAd's media extra info. That value must contain "12.5". I'll rename the test so it says the price lands in the markup. The GDT test may need a look too, since its win notice now depends on the new parameters.